When a user saves new plan settings (workout days, duration, types) in the plan settings screen, the plan is not rebuilt. Saving should regenerate the plan from the new settings, for both premium and free users, so the plan matches what was chosen.

The companion of MyPlanManager2 already branches on PremiumState.isVip() for reads such as getWorkoutList, but nothing reacts to the settings being saved. The ActionDispatcher event of kind 21 from MyPlanSettingFragment carries the new workout days, duration and types, and probably nothing calls into the plan layer for it, so the old plan stays. I want one entry point, onSettingsSaved, that the dispatcher can call. I am not duplicating the branch at the call site, because the VIP split belongs here next to getWorkoutList.

For premium users, WorkoutPlanRepository.instance.initPlan() sets the plan up again. For free users, refreshing alone may not be enough: MyPlanLoader probably skips day files it already has stored. So I set MyPlanLoader.isChangingPlan = true first, then call MyPlanManager.refreshPlans() to drop the days, then MyPlanLoader.launchSync(). The order matters, and the flag must be set before the sync starts. I still need to check who resets isChangingPlan afterwards. The dispatcher handler for kind 21 also has to call this method. A test should check that VIP triggers initPlan only. It should also check that the free path sets the flag before launching the sync, and that every day file is fetched again.